The registration code in PushRegistry uses misleading field names. The shared counter called `state` is really a retry counter used by XwRegChannel and CustomRegChannel. The field `deviceId` actually holds the device vendor name. In RegisterChannelAction, the chosen channel sits in a local named `android`. These names make the retry logic and channel selection hard to follow. They should describe what they hold, and behaviour should stay exactly the same.

Today `PushRegistry.state` is a static int. XwRegChannel's handleResponse increments it on each failed response until it reaches 3, and from then on throws the server message. CustomRegChannel shares the same field: it applies the same limit of 3 on failure and sets it back to 0 on success. PushRegistry's reset also zeroes it. Nothing treats the field as a state machine, so the name invites misreading. Renaming it to `retryCount` fits how the comments already describe it, and I'll update the Javadoc in XwRegChannel to match. I'll also use `++` in place of `state = state + 1`, since it reads more clearly and gives the same result. The `>= 3` checks, the log messages and the unsubscribe-and-clear path stay as they are.

Since the field is public static, every reference has to move together. That means XwRegChannel, CustomRegChannel and PushRegistry's reset, plus anything else in the project that reads it, which I still need to search for. Alongside this, `deviceId` becomes `vendorName` because it holds `getVendorName()`. In RegisterChannelAction I'll drop the redundant local copy and rename `android` to `channel`. A test should check that failures across both steps share one limit of 3, and that a CustomRegChannel success resets the counter to zero.